The club base screen no longer builds against the updated club code. The presenter's location method now takes differently named parameters, and the keyboard-hiding and current-fragment helpers have changed how they are called. The screen has to compile again and behave as before. It should still send the last known location to the presenter, hide the keyboard when the fragment back stack changes, and open the user's own details from the toolbar avatar only when that screen is not already showing.

Right now `getLastKnownLocation` reads the passive provider and falls back to GPS. It then calls `presenter.setUserLocation` with named arguments `latitude` and `longitude`. The presenter now declares `locationLatitude` and `locationLongitude` and builds `CoordinatesModel` with `latitude`/`longitude` fields, so the old names no longer resolve. I could pass the values positionally, but keeping named arguments with the new names makes it obvious that latitude is not swapped with longitude. That matters because the two share a type and a swap would still compile. Nulls still flow through when no location is known. The presenter passes them on and drops any failure from the post.

The back-stack listener calls `hideKeyboard(this)`. `isCurrentMainFragment` and the avatar click listener call `getCurrentFragment(this)`. These helpers are now used with the activity as receiver, so the calls become `this.hideKeyboard()` and `getCurrentFragment()`. It still needs a look that the receiver type of each helper matches this activity and that no import of the old top-level form is left dangling.

The logic around these calls stays the same. The main-fragment check still compares against `ClubUserMapFragment`, and the avatar click still skips navigation when `ClubUserDetailsFragment` is on top. The avatar click still requires both `accountId` and `nickName` to be non-null. A test should pin down that the presenter gets latitude in the latitude slot and longitude in the longitude slot, including when the location is null. It should also check that the avatar tap does nothing while the details screen is current.